Screens across the app tag their network calls with bare integers such as 1019 and 1020 in the directory fragment. They then match those same integers in onCompleteResponse to route replies. Nothing ties a number to its meaning, and nothing stops two screens from picking the same one. The same literal also has to be typed correctly in two places. Request identifiers should have readable names kept in one shared place, so the code is easier to follow and a mismatch between send and receive is less likely.

The directory fragment starts two GET requests through Communicator. The PST list goes to NetworkConstants.GET_PST_URL with the number 1019. The cabinet list goes to GET_CABINET_URL with 1020. In onCompleteResponse it compares requestType against those same literals. Both branches do the same thing: they cast the bean to DirectorySearchModel and post updateRunnable. The problem is not behaviour but meaning. 1019 says nothing, and it is repeated at the call and in the handler, where a typo would quietly drop a response.

I want one shared holder of request ids in the netcomm package, next to Communicator, and every screen should use it: splash, base activity, main fragment, club calendar and this one. I considered constants local to each class, since that is the pattern the code already nudges toward. But the ids are only meaningful across the whole app, because they all go through one Communicator. A per-class constant would hide clashes instead of exposing them. So this fragment imports RequestType and uses REQ_GET_PST_URL and REQ_GET_CABINET_URL at both the send and the match sites.

The values must stay 1019 and 1020, or at least differ from every other id, such as the 1018 used for auto-search. The constants need to be compile-time ints so the existing int-based callback signature is unchanged. I also need to check that no other code still uses a raw literal for these two requests. A useful test asserts that all declared ids are distinct and that each screen's onCompleteResponse reacts to the constant it sends.